In ToleDialog, a card draw request that comes back after the dialog is dismissed or its views are gone still tries to redraw the cards. That can crash the app. The reply should still update the hands, but the redraw should happen only while the dialog is attached and its views exist.

In the onSuccess callback, a non-null response of size 3 replaces threeCards and MyApplication's toleList. A response of size 5 replaces fiveCards and toleHistory. Any non-null response then calls showCards(i) with no further check. The request is asynchronous, so the dialog may already be detached or have its views torn down when the reply lands. showCards probably touches cardViewOne and the other views, and may need a Context, so it can fail at that point.

I'll wrap only the showCards(i) call in a check that getContext() is non-null and cardViewOne is non-null. The assignments to the fields and to MyApplication stay outside the check on purpose. The data stays current even when nothing can be drawn, and a null response still does nothing. I'll also reword the comment to say the redraw happens only while the views exist. A test should deliver a 3- or 5-card reply after the dialog is detached and check that the hands still update and nothing is drawn.